Several methods in MainActivity's JavaScript bridge and network helpers are full of noise: throwaway local variables that are used once, duplicate connection variables, casts that add nothing, fully-qualified class names written inline, a null check on the enclosing activity that can never be true, and imports that nothing uses. This makes the scheduling, watch-sync and HTTP code harder to read and review. Please tidy these spots so the intent is obvious at a glance, while keeping every behaviour exactly as it is today: same work name and policy, same watch payload, same timeouts and headers.

The current code does its jobs, but it is hard to read. In enableBmsWatch, building the WorkConstraints takes a dozen lines of single-use locals: an empty LinkedHashSet, the NetworkRequirement, the NetworkRequestSpec, a Set, the builder, a cast of build() to OneShotWorkRequest, the context, the WorkScheduler, the ExistingPolicy and a List holding the one request. Only then is the WorkChain named "bms-watch" enqueued. disableBmsWatch pulls out a context local for no reason. pushToWatch compares MainActivity.this against null, which can never be true inside an inner class. It also casts dataClient.data to WatchDataMap twice, boxes the timestamp into a Long local, casts client.handler to CallbackHandler, and keeps a handler and a TaskResult local just to build the CallCompletion. The three HTTP helpers, fetchWind, the tide fetch and the URL download, each open the connection into httpURLConnection2, copy it into httpURLConnection, and then use both names. applyKeepScreenOn keeps an Activity alias for MainActivity.this. The alarm code spells out android.app.AlarmManager in full, and the NavLocationService intents carry a redundant Class<?> cast.

I want to collapse all of this into direct expressions without changing what runs. For the constraints, I build WorkConstraints in one constructor call with the same arguments in the same order. That means NetworkRequirement.CONNECTED, four false flags, -1L twice, and CollectionUtils.toSet on a fresh LinkedHashSet. Then I pass ExistingPolicy.KEEP and Collections.singletonList(request) straight into the WorkChain. I don't want to rework the scheduling itself, for example by adding a helper. The goal is readability with the call sequence left the same, so that review stays trivial.

Dropping casts only works if the declared types already line up. I am relying on several of these. BmsWorkRequestBuilder.build() probably already returns OneShotWorkRequest. WatchPutRequest.data is probably typed as WatchDataMap, so request.data.entries is reachable without a cast. WatchDataClient.handler is probably declared as a CallbackHandler. The compiler will tell me quickly if any of these is wrong. Passing System.currentTimeMillis() directly into the put autoboxes the value to the same Long, so the "t" entry is unchanged. In pushToWatch, removing the activity null check leaves only the json null check, which is the one that can actually fail. WatchLink.refresh still receives MainActivity.this.

For the connection variables, I assign the opened connection straight to httpURLConnection. Each finally or cleanup path already refers to that outer variable. The variable still starts as null before the try, so a failure in openConnection leaves it null exactly as before. Timeouts, headers and redirect settings keep the same values.

For the other changes, I switch AlarmManager to its simple name, which needs an import of android.app.AlarmManager. I still need to check that this import is present, or add it. I can then remove the List, Set and WatchDataMap imports, because after these edits nothing should reference them. A search of the file should confirm that before I drop them. The Class<?> casts on NavLocationService.class go away with no effect, and applyKeepScreenOn calls getWindow() on MainActivity.this directly.

Since behaviour must stay identical, tests should pin down what a caller can observe. enableBmsWatch should enqueue unique work named "bms-watch" with the KEEP policy and a connected-network constraint. disableBmsWatch should cancel by that same name. pushToWatch should return early on null json and otherwise put both "json" and "t" with a syncDeadline of 0. The fetch helpers should still send the same timeouts and headers.